Several list fragments keep their adapter in a field with a meaningless numbered name such as adapter20, adapter5, adapter14 or adapter3. The name says nothing about what the field holds, which makes the code harder to read and easy to mix up. Each field should get a name that describes its adapter type. Behaviour must stay exactly the same.

In PointsLevelFragment the IntegralAdapter is stored in a field called adapter20. It is assigned in createAdapter, which returns it with a non-null assertion, and it is read later when the points data arrives. At that point its data is iterated to find the grade whose min..max range contains the user's points. TyrantListFragment (adapter5), DataInfoFragment (adapter14) and DynamicFragment (adapter3) follow the same pattern. The numbers carry no meaning I can rely on, so I am renaming each field after the adapter it holds: integralAdapter, tyrantAdapter, dataInfoAdapter and dynamicAdapter. I am not switching to a cast of the base class's adapter, because that would change the types and nullability at every call site.

This is a pure rename of private fields, so it cannot reach outside each class. I still need to find every use in each file, for example both removeAt and notifyDataSetChanged in DynamicFragment, so that none is left pointing at the old name. I am not touching the grade-matching loop, which has no break. No new test is needed. The existing screens should compile and behave identically.